The password sync proxy currently accepts connections on every network interface, so other machines can reach it. It should listen only on the local loopback address by default. Deployments that need another local address should be able to choose it with the `serverHost` system property.

Right now the proxy creates its listener with `new ServerSocket(mPort)`, which binds the wildcard address. Any interface on the host accepts connections on that port. I'll keep `mPort` as it is and add a static host field. It is read once from the `serverHost` system property and defaults to "127.0.0.1". I'll then bind with the three-argument constructor, using `InetAddress.getByName(mHost)` for the address. A backlog is required by that constructor, and I'll pass 50, which as far as I know matches what the one-argument form uses. That way queueing behaviour should not change. I'm choosing a property over a new command-line argument because it needs no change to how the port is parsed.

If `serverHost` names an unknown host, `getByName` throws `UnknownHostException`. That is an `IOException`, so the existing try block around the socket creation probably reports it the same way as a bind failure. I still need to check how that catch logs and exits. The stop tool also needs a look: it must connect to an address the proxy now listens on, so it probably has to target loopback too. A test should pin down three things. By default the socket's local address is loopback. Setting `serverHost` changes the bind address. An unresolvable value fails cleanly.